The order and consume record screen still builds its tab pager on an unclear adapter class, k_2, and pulls DateUtils2 and DensityUtils from packages that don't match the rest of the activities. It should use the standard fragment pager adapter and the shared utility packages, like its sibling screens.

Right now OrderAndConsumeRecordActivity builds its ViewPager adapter as an anonymous subclass of k_2 from a.o.a. That name says nothing about what it is. The overridden methods, like getCount returning fragments.size(), plus the constructor taking getSupportFragmentManager(), match androidx FragmentPagerAdapter, so I'm switching to that and keeping the overrides as they are. The same swap is going into the other activities that build tabbed pagers, including AutoSubscribeListActivity, TopicDetailActivity and ForumActivity, so they all stay consistent.

The utility imports move too. DensityUtils comes from app.util2 and DateUtils2 from app.util, and the tabStrip divider padding keeps calling DensityUtils.dip2px. Since the other activities call dp2px on the app.util2 class, I still need to confirm dip2px exists there too, and that DateUtils2 under app.util has the methods this screen uses. setOffscreenPageLimit(3) stays, so none of the three pages gets destroyed on swipe. A quick check should confirm that all three tabs render and survive swiping.